In `YPacketDecoder.copyFile(int, String)`, the local `FileOutputStream` is named `fis`. That reads like an input stream and misleads anyone reading the write path. The same naming slip shows up in the sibling decoders. Variable names should match what the objects are, with no change in behaviour.

The string overload of `copyFile` gets the parent directory of the target path and creates it with `Filex.makeDir`. On failure it reports "can't create dir" and returns -1. Otherwise it opens a `FileOutputStream` on the file, passes it to the `OutputStream` overload, and closes it in `finally` while ignoring close errors. The stream is called `fis`, which by convention means a `FileInputStream`. That is wrong here, because the stream is written to, and a reader could suspect a read-side bug. I'm renaming it to `fos` in its declaration, its assignment, the delegating call and the null-checked close.

This is a rename only. Control flow, return values and error messages stay the same. Nothing outside the method refers to a local variable, so no caller is affected. The same mislabelling sits in `YPacketDecoder2` and `YPacket2Decoder`, and in the `OutputStream is` parameters of `YPacket` and `YPacket2`, so I'll fix those in the same pass for consistency. Existing tests should keep passing unchanged. No new test is needed beyond checking that everything still compiles.